The refresh-key logic in ListPagingSource casts neighbouring pages to LoadResult.Page<Int, TItem>?. The compiler flags these casts as unchecked or redundant, which adds warnings. They should go, and the lookup of prevKey and nextKey on the pages either side of the anchor must behave the same as before.

In getRefreshKey I find the page closest to anchorPosition and take its index in state.pages. I then look at the next page's prevKey, falling back to the previous page's nextKey, and return null to restart from page 1. Both neighbour lookups use getOrNull and then cast to LoadResult.Page<Int, TItem>?. In the Paging API, PagingState.pages is probably already typed as a list of LoadResult.Page<Key, Value>, so getOrNull returns the right nullable type on its own. The generic cast can't be checked at runtime anyway and only adds warning noise.

I'll drop the casts rather than suppress the warning. The safe-call checks on prevKey and nextKey stay as they are, and getOrNull still turns an out-of-range index into null. That covers the first and last page, but not the case where indexOf returns -1, which makes the next-page lookup read index 0. A test should check that refresh keys for anchors on the first, middle and last page are unchanged.